The password step of onboarding gives no way to decide whether fingerprint unlock gets turned on, and the password field offers no way to reveal what was typed. Users should be able to opt out of fingerprint unlock while setting their password.

Right now the "设置应用密码" step has only the two password fields, an error line and "下一步". The `show` and `onT` parameters are never wired to anything that lets the user reveal the password. The step also exposes nothing for biometrics, so the choice is made for the user. I'm adding a row labelled "启用指纹解锁" with a `Switch` bound to `bio`/`onB`, and a trailing visibility `IconButton` on the first field that flips `show`. Whatever stores the choice, probably the code that consumes `bio` when "下一步" is pressed, still needs a look to confirm it reaches `AppLockManager`.

The onboarding test in `LockTest` should pin down the opt-out path. After typing both passwords, it clicks the only toggleable node. The icon button is merely clickable, so `isToggleable()` should match just the switch. Then it asserts `isBiometricEnabled()` is false after relaunch. That assertion assumes the switch starts checked, so I need to check what `bio` defaults to.